Starting a document scan from the main screen can go two ways. On first use a guide popup appears and its confirm button starts the scanner. Later, a tap on the scan-document button starts it at once. Either way, when the scanner hands back its pages, the app should open the document result screen and nothing else. Coming back from the scanner's own screen must not be treated as a warm start that shows the warm-start screen. Today nothing checks this, and the two start paths each repeat their own launch code, so they could drift apart.

In MainActivity the scan-document flow has two branches. On first use, the PDF guide popup's onRight asks documentScanner for a start-scan intent, wraps the sender in an IntentSenderRequest and launches documentScanLauncher. Otherwise the else branch does the same inline launch, with a failure listener attached. The launch code is duplicated. Because the scanner is a separate screen, the app is paused and stopped while it runs. The warm-start logic probably needs to recognise that return so it does not fire.

I want both branches to go through one shared launch path, so the popup's confirm and the direct tap behave the same. That needs companion accessors for documentScanner and documentScanLauncher next to the existing lunula and scanner ones, plus small extension helpers in the companion-file accessors, so shared code can reach the scanner, the launcher and the library calls. Keeping two inline copies would mean any fix for the warm-start interaction has to be made twice.

The test should use Robolectric to drive the activity through both paths in order. First comes the click plus the popup's tv_right, then a plain click. After each start it takes the last IntentSenderRequest and simulates the scanner covering the app with pause, stop and start. It then delivers RESULT_OK with a pages list and a pdf Uri through callOnActivityResult, and resumes. It should assert that the only activity started afterwards is DocumentResultActivity. That single assertion rules out both a missing result screen and a stray warm-start screen.